The login callback chain names its parameters with vague names, such as a Login called obj and an error message called s. Reading the flow from the model to the presenter to the view is harder than it needs to be. Give these parameters descriptive names, keeping behaviour exactly the same.

In the login flow, the Login result is named obj everywhere. That covers the onLoginSuccess declaration in the LoginListener interface, the handleLogin method in LoginModelImpl, and the presenter's onLoginSuccess override. LoginView.showError takes its message as s. Because of these names, a reader tracing token and placa from the status switch into storage and the fcm.register call has to work out what each parameter is. I'll rename the Login parameter to login in all three places and showError's message to msg, which matches onLoginError. Java parameter names don't affect overriding or callers, so the interface and its implementations stay compatible in either order. I'll still change the interface and the implementations together so they read the same.

This is a pure rename. The status switch keeps its cases, the order of the storage writes before navigateToCheckin stays the same, and the fcm.register arguments are untouched. The showError implementation in the activity probably uses the old name too and is worth checking. No new test is needed. The existing login tests, if there are any, should still pass unchanged.